The area 8 example JSP and its integration check cover only part of the tag library. Many tags in that area have no end-to-end check of their rendered markup: the login welcome box, the course titlebar, the file picker, the locale picker, name formatting, the landing-page edit section items, the instrument picker and the attribute-list search bar. A change to their output could break real pages without any test failing. The example page should exercise these tags in realistic nesting, and the integration test should pin the exact HTML each one produces. The locale picker must list only locales that users are allowed to choose.

Today the page test checks the boxed text, the course title, the signup link and a document title whose body ends directly in a closing div. It also has a second group of checks for page instructions, the area8 script include and the Go link. Each check is a substring match through the existing `has` helper against `_html`, the fetched page. Nothing looks at the other area 8 tags, so their rendered form can drift unnoticed. The unit tests I am writing alongside this cover single behaviours in isolation, such as the read-only locale picker, a null user in format name, and a titlebar with no course context throwing `JspTagException`. They do not show how the tags behave inside a real request and inside each other.

The example page probably needs these tags added, and it still needs a look to confirm where each sits. The document check shows one layout choice: the login welcome is nested inside the document body, so "document body" is now followed by the `loginWelcome` div instead of the document's closing div. That means the existing document assertion has to change rather than stay. I'm keeping the `has` substring style instead of parsing the DOM, because it matches the rest of the class and pins whitespace and attribute order. That exactness is what I want to protect.

I'm grouping the new checks by concern rather than adding one large method, so a failure points at a family of tags. The locale picker gets its own test. The names and navigation items go together: format name printing "Ada Lovelace", the edit section header linking with the instructor's user id, a completed step item, a box-style item and the preview link. Pickers and the search bar form the third group.

Several edge cases matter. The locale picker must post back to area8.jsp and show a default-language option that names English (United States). It must mark fr_FR as selected, and de_DE must not appear anywhere, because German is not enabled for users. That needs a negative `assertFalse` check, and `assertFalse` may need importing if the class doesn't have it already. The instrument picker's onclick must keep its `&#39;` quotes and `&amp;` escapes, including the doubled ampersand, exactly as they render now. The search bar must keep only the user-name and family-name options, preselect "Contains" and end in the search help span. The file picker must carry its form id, the content-collection target and the full "both nonempty" error text.

The integration test should pin the exact rendered fragments and the locale exclusion. Column filtering for the search bar is covered by the unit tests instead: plain string columns and allowed references only. So is the Contains filter naming options by their values when it is reused without names. Between them, the two layers cover both composition in a real page and per-tag logic.